The commodity controller's handleMessage dispatches on bare integers (10, 15, 14, 28, 26, 30, 38, 39, 40, 41), and the activities that call it send the same literals. Only comments explain what each number means, so it is easy to mistype one or to let a sender and the handler drift apart unnoticed. The action codes should be named and shared by the controller and its callers, with no change in behaviour.

Today WorkCommoditListController.handleMessage switches on raw numbers. Most cases have Chinese comments (15 is product detail, 14 is loan application, 28 saves the commodity, 26 and 40 upload pictures, 41 is a batch upload, 30 reads the cart, 38 gets the merchant account, 39 gets the category list), and 10 has no comment at all. Callers such as WorkAddCommodityActivity, WorkCommodityDetailsActivity and WorkSavePreviewActivity pass the same literals to sendAsyncMessage and switch on them again in onSuccess. The mapping lives in several places and depends on those numbers matching by hand.

I plan to refer to the named action constants in cn.raltelin.Constant, adding any that are missing, and use them on both sides. I prefer this to a local enum or private constants in the controller. The activities already need a common vocabulary, and case labels need compile-time int constants, so static final ints keep the switch working as it does. Each name must map to the number it replaces. For example, GET_COORG_CODE_ACTION must stay 38 and UPLOAD_DETAILS_PICS_ACTION must stay 41, or the chains 15→38→39 and 41→28 will break without any error. The case 44 and any later literals still need a look. The 1004 result-code checks in the details activity can use ImagePicker.RESULT_CODE_ITEMS in the same pass, once I confirm it equals 1004.

A test should check that each constant keeps its old numeric value. It should also check that sending each action still reaches the same handler method and the same onSuccess branch in the activities.